In the paint screen's layer panel, tapping the Background row (or a comic page's background) only selects the layer. There is no way to pick its colour from there. Tapping it should open a colour picker, and the chosen colour should reach both the row and the engine background. A test should confirm this.

Today the layer panel's selection callback stores the layer as activity.layerTranslation, tells the engine through CocosMessageBridge.setCurrentLayer, and refreshes the tool alphas. Nothing opens a picker for background layers. I'm adding a helper in LayerPanelBinder that returns early unless the layer type is Background or ComicBackground. Otherwise it sets activity.toolListener to a LayerColorPickCallback built from the layer's current backgroundColor and the adapter. Tablets show the LayerBackgroundPicker action plane. Phones switch the bottom action using the expand view's middle offset. The select callback calls this helper after the existing steps. Routing colour through toolListener reuses the picker's existing callback instead of adding a new channel.

The test opens a new paint, taps Layer, then taps "Background", and expects the bottom action to be LayerBackgroundPicker. It enters FF8000 in web_color_value, sends IME_ACTION_DONE, and asserts the shadow bridge recorded setBackgroundLayerColor(255, 128, 0, false). It pins the phone path only. The tablet plane probably needs its own check.